The font panel and the code around it call the in-house list and sticker classes through one-letter members whose meaning is unclear: a touch-listener list, a view holder's owning list, a position lookup, a create-row hook, the sticker view's border and icon flags, the sticker types and the sticker collection. Reading or changing the font panel means guessing what each one does. I want these classes to offer descriptive names, and every caller and test to use them. Behaviour stays exactly as it is today.

In the font panel, `fontList` gets a single-column `GridLayoutManager` and a `FontStyleAdapter`. Before attaching a new `FontTouchListener`, the panel clears any earlier one from the list's touch-listener collection, because the list outlives each panel. Today that collection is the field `w`. The tap handler finds the row through the view holder's `y` and the list's `G(viewHolder)`, and the listener overrides an empty `b()`. None of these names says what it is. The panel also copies `fontList` into the locals `fontRecyclerView` and `recyclerView` for no clear reason, which adds noise.

I want to rename the members in the list and sticker classes instead of wrapping them in helper methods. Wrappers would leave two names for the same thing. The new names are `onItemTouchListeners`, `ownerRecyclerView`, `getAdapterPosition`, `onRequestDisallowInterceptTouchEvent`, `onCreateViewHolder` and `setOrientation`. For the sticker classes they are `showBorder`, `showIcons`, `stickers`, `DrawableSticker` and `Sticker`. After that I can use `this.fontList` directly and drop the locals. The logic must not change. The `removeIf`/`add` pair still keeps exactly one `FontTouchListener`. The position stays -1 when the view holder is null or has no owning list.

Every adapter that overrides the create-row hook needs the new name: the logo, font and colour adapters. The same goes for the save listener's flag clearing, the opacity and colour listeners, the colour-list orientation call, and the tests that read the sticker list and flags. There are probably more callers elsewhere, so I'll search the project for each old name. The existing tests should keep checking the same outcomes. A tapped logo should give exactly one sticker. After saving, both the border flag and the icon flag should be false. A font tap after the panel is reopened should still apply only once.